The thread that starts the local HTTP server for streaming a file still uses the old file-item model and the old Dropbox helper names, while the rest of the app (for example the size calculator and the main TV screen) has moved to the current ones. As a result it no longer builds or fits with its callers. Streaming a Dropbox file through the local server should work again, with behaviour otherwise unchanged.

Right now HttpServerThread takes a FileEntry in its constructor and keeps it in the `item` field. It picks the backend from `item.storageType`, where 3 is the Dropbox branch and 5 is another branch. In the Dropbox branch it gates on `dropboxManager.hasAuth(dropboxPath)`, and later fills `df.metadata` from `DropboxApi.fetchMetadata(dropboxPath, false)`. Callers elsewhere now work with FileItem, and the size calculator already calls `DropboxApi.getMetadata`. So this class is the piece that no longer lines up. I am renaming and retyping rather than adding an adapter from the new type to the old one, because a shim would keep two parallel models of the same thing alive.

The field holding the backend kind is `type` on FileItem. The per-path Dropbox check becomes `exists(dropboxPath)`. Probably it has the same role, confirming that the path can be served before any setup work. I still need to check that its failure cases match `hasAuth`. The early exit has to stay the same: on a false result it calls `sendResult(false)`, then `release()`, then returns. `item.path` and `item.sizeText` (used as a cloud id, which is unclear) must still exist on FileItem with the same meaning. That needs a look, and so does every place that constructs this thread. A test should cover a type-3 item whose path fails the check and expect a false result. It should also cover a valid Dropbox path, where the served file gets its path and its FileMetadata set.